The asset-copy and zip-extraction helpers in AppUtils leak file handles when something goes wrong partway through. If a read or write throws in copyAssetIfMissing, or in unzipFile while it extracts an entry, the open streams are never closed, because the closes only run on the normal path. On Android this exhausts descriptors over time and can leave output files held open. Every stream these helpers open should be closed on every exit path, including exceptions. Callers should see the same exceptions they see today, and on success the copied and extracted results should be unchanged.

Right now copyAssetIfMissing opens a FileOutputStream to the target path and an InputStream from the assets, copies in 1024-byte chunks, flushes, then closes both streams by hand at the end. If open, read or write throws, those close calls never run. It is worse if opening the asset fails, because the output stream already exists and nothing closes it. unzipFile has the same pattern at two levels. The ZipInputStream is only closed when getNextEntry returns null. Each per-entry FileOutputStream is only closed after its inner copy loop finishes. So a failure in resolveZipEntry, createNewFile or write leaks the outer stream and possibly one output stream.

I'll use try-with-resources, not try/finally blocks, because it closes resources in reverse order and keeps the original exception, attaching any close failure as suppressed. A finally-based close would need null checks and could replace the real error with one thrown by close. In copyAssetIfMissing both streams go in one resource header, output first, then input. If opening the asset throws, the output stream that is already open still gets closed. In unzipFile the ZipInputStream wraps the whole loop, and each FileOutputStream gets its own nested try so it closes before the next entry. The early return on a null entry now closes through the resource block, so the explicit close there goes away. The copy loops, the buffer sizes and the per-write flush stay exactly as they are. The method signatures and declared exceptions do not change.

One edge case remains. If copying an asset fails, a partial file is still left at filePath, and the exists check will then skip it on the next call. This change does not address that; it only fixes the leak. Leaking other streams in the codebase is a broader theme. The APK MD5 digest in DeviceInfo and the raw-resource decode in BgSelectActivity get the same treatment, and other callers probably deserve a look.

Tests should check that a successful copy and a successful unzip produce byte-identical output. They should also check that when a write or an entry resolution throws, the exception reaches the caller and the underlying streams end up closed. A stream wrapper that records close calls can show that.